When a class is turned into a component, an operation that was drawn in the modeler with a return type does not come through correctly on the provided interface. The interface's copy should have the same return type and keep its single return parameter, so modelled operations survive the transformation intact.

The class-to-component transformation builds the provided interface from the source class's operations. Operations written in rCOS text, such as get(; int r), carry their results as ordinary parameters, and the existing test only checks that get shows up. An operation created in the modeler with createOwnedOperation and a return type instead holds its result in a return parameter. Probably the copy step rebuilds operations from the rCOS signature, or copies only the non-return parameters. Either way the type of such an operation gets lost or duplicated on the interface. I need to look at how the copy handles return-direction parameters.

The fix should copy the parameter list as it is, return parameter included, not turn the return type into an extra out parameter. The test adds a size operation returning the primitive int to class B. It then checks that the interface's size has exactly that int type, by identity, and exactly one owned parameter. So there is no dropped return and no doubled one.